In HomeFragment, the preferences file "iv_pic_gif" is opened with a bare 0 as the mode. The behaviour is right, but a reader cannot tell what the 0 means and lint flags it. The call should state its mode by name so the intent is clear.

When GIF is set to 2, the code takes a SharedPreferences handle for "iv_pic_gif" and passes the literal 0 as the mode. That handle is captured for onSuccess, which writes false under "iv_pic_gif" after the picker opens. The value 0 is the same as Context.MODE_PRIVATE, so the file is already private to the app. Only readability is at stake, not behaviour. A reader has to know or look up what 0 means, and the deprecated world-readable and world-writable modes are also small ints, which makes a bare number more confusing.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing about the file name, the key or the value written changes. Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and are worth a look, but the constant is identical, so no test can tell the difference. At most, a check should confirm that the stored flag still reads back after onSuccess.